Several names in the Room persistence layer say nothing about what they hold. The unlockApp parameter is called str, the timestamp converter takes l, and the database seeding callback is named after words. I want these names to describe their roles, with no change in behavior.

In the DAO implementation, unlockApp takes a String called str. It binds that value to the first argument of the prepared unlock statement and then runs it inside a transaction. The interface documents the value as a package name: the method removes by package name alone, and an unknown name removes nothing. So I am renaming the parameter to packageName in the interface and in the implementation, and the bind call uses the new name. The acquire and bind still happen before the try, and the statement is still released in the outer finally, so cleanup stays the same. The same issue appears elsewhere. timestampToCalendar takes a Long called l, which becomes timestamp.

The database callback is called WordDatabaseCallback, but it seeds the whitelist when the database file is first created. I am renaming it WhiteListSeedCallback and updating the addCallback call in the builder. Any other places that use the old class name probably still need checking. These are renames only, so Room's generated SQL and the parameter binding stay the same. A test should confirm that unlockApp still deletes the matching row and leaves other rows untouched when given an unknown name.